The booking tests' helper that opens a shop's booking tab takes a shop id, but every caller passes "1001", and the surrounding steps assume that shop. The shop-info tests have the same unused generality, plus a wait that quietly passes for any other shop. The helpers should say plainly that they open shop 1001. Separately, the booking test ignores whether tapping day "15" on the calendar found anything. A miss then surfaces later as a confusing failure about the date screen not closing. It should fail at the tap itself.

Today openBookingTab(shopId, loggedIn) launches the app, goes through the guide screen to home, and clicks each row of the shop list. After each click it reads the started intent and keeps the first one whose "shopid" extra equals the given id. The only callers, bookATableWithTheSmsCode and aWrongCodeAnEmptyFieldOrAGuestIsRefused, both pass "1001". The shop-info helper openShop(shopId, tab) is in the same state, with one extra problem. Its wait is for "柳巷10号" to appear or for the id not to be "1001". That escape clause exists only to make the parameter look general, and with any other id the wait does nothing.

I'm dropping the parameter instead of keeping it and fixing the wait for other shops. No test uses another shop, and the expected texts and addresses are tied to 1001's seeded data. A general-looking signature would only invite a caller who gets silently weaker checks. So each helper compares the extra against the literal "1001", and the doc comments say "shop 1001's row". In openShop the wait becomes a plain wait for "柳巷10号". Every call site changes to drop the argument, including the repeated openShop calls in collectAndUncollectTheShop.

The second problem is in the date step of the booking form. The helper walks the view tree of the next month's CalendarView and looks for a TextView whose text is "15" and that has a click listener. It returns whether it clicked one, but the caller throws that result away. If the calendar changes how days are laid out, or the day has no listener, nothing is clicked. The test then fails one line later on dates.isFinishing(), which points at the wrong thing. Wrapping the call in assertTrue makes a missed tap fail right where it happens. The helper probably returns false when the search comes up empty, and I should check its last line to be sure.

While I'm in the helper, I'll import android.view.ViewGroup and use the short name in place of the three fully qualified references (one instanceof check and two casts). I'll also give the helper a short comment saying it taps the view with this text, as a finger would on a calendar day. Neither changes behaviour.

Edge cases stay as they were. A missing extra gives null, and "1001".equals(null) is false, just as shopId.equals(null) was, so the loop moves on. If no row matches, assertNotNull(intent) still fails. A null started intent would fail in both versions. The tests should pass unchanged, since the same shop is opened and checked. The only new check is that the calendar tap actually lands on the day.